When the push heartbeat alignment profile download fails, the service still remembers the new md5. The next cloud update with the same md5 then skips the download, so the device stays without the profile until the md5 changes. A failed download should be tried again.

In PushHBAligPolicyService, when the remote md5 differs from oldMd5, the code calls saveString for "key_pushHBAlig_last_data_md5" first and only then fetches the content with HttpUtils.httpGet. If that result is null or empty, it only logs "get remote data failed". The stored md5 already matches, though, so the next cloud update takes the "No need to get remote data" branch and never retries. The fix is to save the md5 only after PushAligProfileManager.clearFile and write have run on a non-empty result, next to ret = true. A failed download then leaves the old md5 in place and the next update retries it. I'd rather do this than roll the md5 back on failure, because a single save point is simpler. Probably a throw from the write also skips the save now, which is the behaviour I want.

For the test, the cloud-job test needs a case that serves the md5 without the profile, runs a cloud update, then serves the profile and runs another update. After the second update the profile file must exist. The app's singletons probably outlive a test case, so the test class should run its cases in a fixed order. The profile serving and cloud-update steps can become helpers shared by both tests.